On the nursery profile screen, the interstitial ad is shown the moment it finishes loading, even if the user has already left for a rhyme video. It should wait until the user comes back to the screen and then appear. If the screen is destroyed first, it should never appear.

Today the interstitial's AdListener calls showInterstitial() from onAdLoaded unconditionally. If the user taps a version button and leaves the screen before loading finishes, the ad pops up over the video or another app, or while the activity is stopped. The cause is that loading is asynchronous and the callback ignores lifecycle. I will gate the onAdLoaded call on lifecycle.currentState being at least RESUMED. I will also override onResume to call showInterstitial(), so a loaded ad is shown when the user returns. I prefer this to cancelling or reloading the ad on pause because the ad loaded once at creation stays usable. Whether a second onResume shows the ad again depends on showInterstitial checking isLoaded, which I still need to confirm. The comment in onCreate needs updating to match.

The test skips setup(), so the ad is still loading. It then resumes the activity, clicks versionOne, and pauses and stops it before idling the main looper. It asserts that no "InterstitialAd" log appears. After restart and resume it expects exactly one. A second instance that is destroyed before idling must add no further log.